The patch-interception hooks in this menu entity and its nested beans, and in the other entity classes, are hard to read. The redirect field's type, the proxy call, and the result object's "handled" flag and value all go by single-letter or opaque names such as a_2, f_2.h, g_2, a and b. Anyone tracing why toString returned a patched value has to guess what each piece means. I want these hooks to use clear, descriptive names, and I want them consistent across every entity that carries the hook. Behaviour must not change.

Right now each class here (UserCenterMenuEntity, MenuEntryBean, SubItemsBean and TextListBean) declares a public static changeQuickRedirect of type a_2. The toString methods of SubItemsBean and TextListBean begin by calling f_2.h with an empty argument array, this, the redirect, false, a per-method index (324 and 325), an empty parameter-type array and String.class. They get back a g_2. If its a flag is set, they return b cast to String. Otherwise they build the normal string. The logic is fine. The trouble is that a_2, f_2, g_2, h, a and b tell a reader nothing, so the interception reads as noise or even as a bug.

I am switching to the readable equivalents: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for the outcome. One option is to keep the opaque types and add comments at each call site. That would leave every class bound to names that mean nothing, and the comments could drift, as one entity's comment already talks about "flag a" and "value b". Moving the types themselves fixes the meaning in one place.

Every argument stays exactly as it is: the same indices, the same false flag for the instance methods, the same return type and the same fall-through string building. The only differences are the imports, the field type, the call and the two result accessors. The field name changeQuickRedirect already matches in these classes. Elsewhere, PayReportParams uses a field called changeRedirect, which I will rename so the static proxy there passes a consistently named field. I also need to update the stale "flag a / value b" comment in OrderEntity. The remaining entity classes that still reference the old names need a look too, so nothing mixes the two sets of types.

A test should check that with no redirect installed, the toString of SubItemsBean and TextListBean still produces its usual field output, for example name='null' for a null name. It should also check that when the proxy reports the call as supported, its result is returned as is. It should confirm that indices 324 and 325 still reach the right methods, and that everything compiles once the old types are no longer referenced.